When the showcase overlay is on screen, pressing the system back button does not dismiss it. The back handler is registered but switched off, so the showcase's back callback never runs. Back should close or advance the showcase the way the caller's back action intends.

In ShowCaseViewV2 the BackHandler is registered with enabled = false, so onClickBackPress is never called. A back press falls through to whatever callback sits below it, probably the host fragment or activity, and the overlay can be left in an odd state. The fix is to enable the handler so the caller's onClickBackPress receives the event. It sits inside the composition block around it, so it is probably only active while the showcase content is composed. It is still worth checking that it does not keep capturing back once the showcase has completed.

While in IntroShowCase, I drop the explicit true from boundsInWindow. Clipping to ancestor bounds is already the default, so a partly scrolled-off target still yields a smaller rect, and I reword the comment to say so. The handler built in the remember block should be ShowcaseTapHandler. That name needs checking against the class definition, which is probably being renamed at the same time. A test should confirm that one back press while the showcase is shown calls onClickBackPress exactly once, and that the highlight rect for a clipped target is unchanged.